Our GridLayoutManager subclass is meant to honour scrollEnabled, never use predictive item animations, and swallow the odd IllegalStateException from adding views or IndexOutOfBoundsException from laying out children. Its overrides use unclear single-letter names (a, b, c, C, e) that don't match the public RecyclerView layout manager API, so these behaviours probably never happen against the androidx library. Turning scrolling off should stop scrolling in both directions, and those crashes should be logged rather than thrown.

Today the class overrides a(View, int), b(View, int), b(), c(), C() and e(Recycler, State). Their bodies show what each is meant to be: add a view, add a disappearing view, the two can-scroll checks gated on scrollEnabled, predictive animations always false, and layout of children. But androidx.recyclerview's GridLayoutManager exposes these as addView, addDisappearingView, canScrollHorizontally, canScrollVertically, supportsPredictiveItemAnimations and onLayoutChildren. With the short names, @Override probably fails to compile, or at best nothing in RecyclerView ever calls them. I am renaming each override and its super call to the real API name and keeping the bodies exactly as they are. The catch types stay the same: IllegalStateException for the two add calls and IndexOutOfBoundsException for layout. I am not widening them to match the Exception catch in the linear manager.

The same mismatch appears in the linear and staggered layout manager subclasses and in StickyItemDecoration's adapter data observer (onItemRangeInserted, onItemRangeRemoved, onItemRangeChanged), so they get the same treatment. Any other classes written against the short names still need a look. A test should pin down that with scrollEnabled false both canScroll methods return false, that with it true they follow the superclass, that supportsPredictiveItemAnimations is false either way, and that an IndexOutOfBoundsException inside onLayoutChildren does not escape.